HeroScreen has some leftover clutter in three spots. The shop list's down-key handling and drawTeam both declare a visible-count variable as zero and then overwrite it on the next line. The down-key scroll check tests the same condition twice, split awkwardly across lines. partySlotOf stores the index in a temporary just to return it. Tidy these so the code reads plainly, with behaviour unchanged.

In the down-key branch, visibleCount is initialised to 0 and then immediately assigned the capped item count, where the cap is 4. drawTeam does the same with the party size capped at 2. The scroll guard checks `(cursorIndex + scrollOffset) < itemCount - 1` twice, joined with &&, and a line break sits inside the parentheses. That looks like a typo rather than two intended checks. partySlotOf assigns `slot = i` and then returns `slot`, so the variable is used only to pass `i` to the return. I plan to declare each count with its real value, collapse the guard to one comparison, and return `i` directly.

None of this should change behaviour. A && b with identical, side-effect-free operands equals a. The initial 0 is always overwritten before it is read. The -1 initial value of slot is never returned, because the loop falls through to an explicit `return -1`. I keep that fallback and the scan order, so the first matching slot still wins. Nothing else needs to change. A quick check would confirm that the shop list still stops scrolling at the last item, both with more than four entries and with four or fewer. It should also confirm that partySlotOf returns the first matching index, or -1 for a hero who is not in the party.